The daily theme recommendation view refers to its layout, child views, thumbnail background drawable and transition animations by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, for example when a resource is added or renamed, because the literals then point at the wrong resource or at none. The class should refer to every resource by its symbolic name from the app's generated R class. That way the build keeps the references correct and the code says what it uses. This should match how the neighbouring theme-shop and app-hide classes are being updated.

Right now ThemeShopNewDailyRecomment inflates 2130903203 into itself. In initViews it looks up its list, loading view, progress layout, header and empty layouts by literals such as 2131296893 and 2131296865. Each thumbnail's background is set with 2130838138, and starting the detail activity passes 2130968578 and 2130968576 to overridePendingTransition. None of these literals is tied to anything the compiler checks. If aapt renumbers the table, the casts to ListView or LinearLayout either fail at runtime or silently bind the wrong view.

The fix is to import com.bd.android.mobolauncher.R and swap each literal for its symbolic constant. The mapping I'm using:
- layout: theme_shop_new_theme_daily_recommended
- views: theme_shop_theme_list_daily, wait_layout, wait_layout2, mainlayout and main
- drawable: theme_list_thumb_default_bg
- animations: activity_start_anim_in and activity_anim_out

The sibling classes map the same numbers to the same names. ThemeShopCategoryThemeListActivity and ThemeShopDiyRecomment use wait_layout, wait_layout2 and main for the IDs ending 865, 870 and 868, and AppHideManager uses the same animation pair. That consistency gives me confidence in the mapping. I'm not adding a helper or a constants class, because R already is the constants class and anything else would just duplicate it.

Behaviour should not change: the code still inflates into this view, still finds the same views, and keeps the existing null checks on headerLayout. The one thing to verify is that each named resource really exists in the layout this view inflates. A name that is missing, or that belongs to another layout, would now fail at compile time or give null from findViewById, rather than silently resolving. Other files in the package get the same treatment alongside this one. A test should inflate the view and assert that listView, loadingView, progressLayout, headerLayout and emptyLayout are non-null and of the expected types. A second check should confirm that the recommendation click still launches the detail activity with the start animation.